When someone submits a pack instruction for creation, the "Pack Instruction Creating" toast is broadcast over the websocket, so every connected user sees it. Only the person who submitted should get this confirmation. Other users should not receive a notice about an action they did not take.

Right now, after publishing the create message, the service builds a new AjaxResponse and adds the toast under "toasts-service". It then sends the result with webSocket.broadcastMessage, which goes to every connected client. The method already has the per-call `response`, and that response is what goes back to the submitting user. Putting the toast there scopes it to that one user. So I'll point `updateResponse` at `response`, add the toast to it, and stop calling broadcastMessage. I'll also update the comment to match.

The publish to createPackInstruction stays as it is, so the fire-and-forget creation is unchanged. The `webSocket` field may no longer be used in this method. Whether it can be removed from the class still needs a look. A test should check that the returned response carries a toast with the "Pack Instruction Creating" header and the "bg-success" class. It should also check that no broadcast happens.